The DAO classes pass table names to SQLiteDatabase query, insert, update and delete as hard-coded string literals such as "NAFILE_NAMAZ_DAY", "NAFILE_NAMAZ", "NAMAZ_DAY" and "NAMAZ". The names are repeated across many methods and several files. A typo in any copy would fail only at runtime, and renaming a table means hunting down every copy by hand. Each table name should be defined in one shared schema contract, and every DAO should refer to that single definition. Behaviour, the SQL that runs and the rows it touches must stay exactly the same.

In NafileNamazDayDao every database call names its table with a literal. getNamazDays, getNamazDay and the two by-date lookups query "NAFILE_NAMAZ_DAY". getNamazs queries "NAFILE_NAMAZ". insertNamazDay and updateNamazDay write to "NAFILE_NAMAZ_DAY". insertNamaz and updateNamaz write to "NAFILE_NAMAZ". The delete method removes the day row and then the namaz rows that carry the same id, also using literals. Projections, selections and sort orders already come from Queries, so the table name is the only part of these calls still spelled out inline. NamazDayDao, NamazDao and NafileNamazDao repeat the same pattern for their tables.

The problem is duplication, not a bug. The strings have to match the names used when the schema is created, and nothing in the compiler ties them together. I want one place per table that holds its name. An EntityReaderContract with nested column classes such as NafileNamazDayColumns and NafileNamazColumns, each with a TABLE_NAME constant, fits the usual Android contract convention. It is also the natural home for column names later. I could have put the names into Queries, since the projections live there. But Queries holds SQL fragments, while a contract class describes the schema itself. Keeping the schema separate also lets the helper that creates the tables use the same constants, which is probably the larger win. Whether that helper is switched over too still needs a look.

The edit itself is mechanical. Each literal table argument in query, insert, update and delete becomes the matching TABLE_NAME constant, and each DAO gains the import. The mapping has to be exact. Calls that work on day rows must use the day table's constant, and calls that work on namaz rows must use the namaz table's constant. The delete method is where a mix-up is easiest: it must still remove from the day table with WHERE_NAFILE_NAMAZ_DAY_DELETE and from the namaz table with WHERE_NAFILE_NAMAZ_DELETE_BY_TASK_DAY_ID, in that order. The same care applies to getNamazs in both day DAOs, which queries the namaz table, not the day table.

The constants must hold byte-for-byte the same strings as the literals they replace, with identical spelling and case. SQLite folds case for identifiers, but any raw SQL in Queries that names tables is probably still literal text, and that is worth checking for consistency. I am deliberately not touching the existing quirks. Insert still stores -1 as the id on failure, and the by-id lookups still assume the row exists. This task is only about where the name comes from.

Beyond the DAOs shown, other places that name these tables also need to use the contract: the schema creation code in the database helper and any joins in Queries. Otherwise the single source of truth is only partial. A project-wide search for the quoted table names should come back empty for call sites once this is done.

A test should pin down that each TABLE_NAME constant equals the expected existing table name. It should also run a round trip through NafileNamazDayDao against an in-memory or instrumented database: insert a day with namazs, read it back by id and by date, update it, and delete it. Then assert that both the day row and its namaz rows are gone. That round trip confirms the constants resolve to real tables and that no call was pointed at the wrong one.